The date-parsing fallback in FeatureReaderBase names its formatter `formatterWithAugmentedDefualts`, with "Defaults" misspelled. The typo makes the code harder to read and to search. It is part of a wider cleanup of misleading or misspelled identifiers. The local name should be spelled correctly, and parsing behaviour must not change at all.

The final fallback in this parsing chain runs when the earlier date parses have thrown. It builds a DateTimeFormatter from a pattern and fills in defaults for the year (the current year in the chosen zone), the day of month (1), second-of-day (0) and nano-of-day (0), with Locale.US. It then parses `valueStr` as a LocalDateTime and attaches that zone. If this also fails, it throws an IOException carrying the value. The only issue is the misspelled local variable `formatterWithAugmentedDefualts`.

Because the variable is local, the rename touches only its declaration and its single use in the `LocalDateTime.parse` call. The builder calls, the zone lookups and the exception path stay exactly as they are, so nothing outside the method has to change. No behavioural test is needed beyond confirming that the code compiles. At most, an existing test that parses a value through this fallback should still pass unchanged. The same cleanup also renames identifiers in other classes, such as `setZScale` and the parameter spelling in PBFTransform.